On the album attributes screen, the feedback after saving is wrong when the server's reply cannot be parsed. Creating an album silently leaves the screen open with no message. Editing an album shows "相册修改成功" even though nothing was updated. Users should see a success message only when the reply parses correctly, and a clear "data parse error" message when it does not.

The create handler parses the reply into a Folder `f` inside a try/catch. It only acts when `f != null`: it sets needRefreshAlbum, shows "相册创建成功", adds to myselfAlbums and calls finish(). There is no else branch, so a parse failure leaves the user looking at an unchanged screen with no explanation. The edit handler has the opposite problem. It shows "相册修改成功" right after setting needRefreshAlbum, before parsing. So the success toast appears even when `f` ends up null and myselfAlbums is never updated.

The fix is small and local. In the create path I add an else branch that shows "数据解析异常". In the edit path I move the success toast inside the `f != null` block. I leave needRefreshAlbum being set before parsing in the edit path, as the existing comment describes, because that is separate from the messaging. The create comment needs updating to say the parse error is now shown. The edit path probably also wants the same error toast on failure; that is worth a look. A test should feed an unparseable reply to each handler and check which toast appears, and confirm that finish() and the myselfAlbums update happen only on success.